The contracts filter screen for a company's offers lives as a composable inside the companion of the general-purpose AppUtils class. That class is a utility holder that also serves as a network checker and value provider. Because of this, it depends on navigation, tracking, Koin and a view model it has no business knowing about. The screen also takes the custom NavController2, while the sibling filter and picker screens take the standard NavController. The contracts filter should stand on its own like its siblings, and AppUtils should shed those feature dependencies.

Right now AppUtils' companion holds ContractsFilterScreen(companyId, rootNavController: NavController2). It logs the COMPANY_DETAIL_OFFER_FILTER_CONTRACTS screen view and remembers a parametersOf(companyId) lambda keyed on companyId. It resolves CompanyDetailOffersContractsFilterViewModel through koinViewModel and hands it to ItemPickerScreen, with navigateUp for back and popBackStack for close. None of that relates to AppUtils' other jobs. Just to host this one function, it has to import NavController2, ItemPickerScreen, Tracking, the view model, TrackingScreen and the Koin helpers.

My plan is to move the body as-is into a top-level composable in its own contractfilter package, mirroring how the categories filter is its own top-level screen. I'll switch the parameter to androidx's NavController so it matches the other picker screens, and keep the per-companyId remember of the parameters lambda and the existing back/close behaviour. I considered leaving it in AppUtils and only changing the parameter type, but that keeps the bad coupling. Putting it into a shared filters file would blur the one-screen-per-package pattern the categories screen follows.

After the move, AppUtils drops those imports, but the file still needs remember and stringResource for its other composables, such as ProvidePinnableItem, so I must check which imports are still in use. Every call site of AppUtils.ContractsFilterScreen has to be repointed to the new function, and whatever it passed as NavController2 needs a look to see whether it is, or can give, a plain NavController. A test should confirm the screen still tracks the contracts view with the company id. It should also confirm that back navigates up and validate pops the back stack.